The StartsIT integration test uses a fully qualified java.util.HashMap inline when building the example mod's file map, while everything else there is imported normally. The test sources should read consistently, with ordinary imported names instead of inline qualified ones, so they stay easy to scan.

In StartsIT, exampleMod copies the caller's map into a new java.util.HashMap, spelled out with its full package name. The other java.util types it relies on, ArrayList, List, Map and Properties, are already imported. The code behaves correctly. The inline name is just an inconsistency and makes the line harder to read. AddonDiscoveryTest has the same kind of thing, a fully qualified org.junit.jupiter.api.BeforeEach annotation, so I'll tidy both test classes together.

The fix is to import java.util.HashMap next to the other java.util imports and use the short name. No other HashMap is involved, so there is no clash to work around. I could use a star import instead, but that would go against the explicit import style the file already follows. Behaviour does not change, so no new test is needed. The existing integration test should simply still compile and pass.